After deleting an ACL entry, the refreshed data returned for the item is always computed as if it were a file type 0. The returned group list, inherited folder permission and current user's manage flag are therefore wrong for other file types. The refreshed data should reflect the actual type of the item whose ACL was changed.

Right now, after `aclDAO.delACL` runs with the parsed `fileType`, the code rebuilds `resultMap`. For that it calls `getACLList`, `getInheritACL` and `getUserFileACL` with a hard-coded 0 in the file-type slot, while `objectType`, `obectID` and `folderID` are passed through. So the delete acts on the right type, but the response describes type 0. For any other type, the "groupList" and "folderacl" the UI shows after a delete can differ from what is stored. The `displayFlag` decision from `userACLVO.hasManage()` can also be wrong.

The fix is to pass `Integer.parseInt(fileType)` in all three lookups, matching the `delACL` call. I won't special-case type 0. Using the same parsed value everywhere keeps delete and refresh consistent. I should check whether other branches of this service, or the add and update paths, also hard-code 0, and whether callers always send `fileType`, since a missing value makes `parseInt` throw. A test should delete an ACL on a non-zero file type and check that the group list, inherited ACL and display flag match that type.